Several data-binding implementation classes, including the home fragment binding, do not compile. They import and cast to a lifecycle type called `z_2`, and they look up view ids through `R.ViewIds`. Neither name matches anything the project or the lifecycle library provides, so the build fails before the app can run. The bindings should use the standard lifecycle observable type and the usual generated view-id resource class. The home screen, address toolbar, complaint details and wallet screens should then build and update their views when their observed values change.

The home binding class holds a static table, `sViewsWithIds`, that maps ten view ids to binding slots 7 through 16. The ids run from `fl_fragment` to `chatbot`. Each slot has to line up with the cast used in the constructor. `onFieldChange` routes local field ids 0 to 4 into five handlers, and it casts the incoming object to `z_2` before each call. A handler acts only when `fieldId == 0`. It then ORs its dirty bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 or 0x10) and returns true so the base class schedules a rebind.

The build breaks on names, not on behaviour. `androidx.lifecycle.z_2` is not a type I can find in the lifecycle library, and what it was meant to be is unclear. The resource ids are reached through `R.ViewIds`, but the Android resource generator emits view ids under the nested class `R.id`. Both references probably fail to resolve, so the whole file is rejected. The dirty-bit logic around them looks correct and I am leaving it as it is.

For the observable type I am choosing `MutableLiveData` over the broader `LiveData`, which the file already imports. Data binding normally casts to the declared type of the view-model property. The handler names point at fields such as `ViewModelMsgCount`, `ViewModelBannersList` and the `NotifyAddressChangeVM` address fields. Those are most likely declared as `MutableLiveData` in the view models, but I still need to check each declaration. If any of them is a plain `LiveData`, the cast in `onFieldChange` would throw at runtime the first time that field changes. In that case the cast for that field should be `LiveData`. I am not going to add a `ViewIds` alias to make the old spelling resolve. That would hide a naming mismatch instead of matching what the resource generator emits.

The same two problems show up in other binding classes, and I am fixing them together. The address toolbar binding uses fully qualified `androidx.lifecycle.z_2` casts for its three handlers. The complaint details binding uses `z_2` and `R.ViewIds` for slots 6 to 11. The wallet-and-points binding uses both, and it also imports `R.ViewIds` directly and uses it unqualified for slots 11 to 22. There the import becomes `R.id` and the puts become `id.cv_wallet` and so on. That form still compiles even though it reads oddly next to the local `id` naming. Other generated bindings across the project may carry the same names, so I will search the whole project for `z_2` and `ViewIds` rather than assume these files are the only ones.

On edge cases, the handlers use raw types, which compile with unchecked warnings but behave the same. Calls with a non-zero `fieldId` must keep returning false. Slot numbers must not move, because the constructor casts each slot to a specific view class. For example, slot 16 is cast to `FloatButton`, and it has to stay mapped to `chatbot`. I also need to confirm that every id named in these tables exists in the layouts. Otherwise switching to `R.id` will just surface a missing-resource error instead.

For verification, the first requirement is that the module compiles without any reference to `z_2` or `ViewIds`. Beyond that, a test should inflate the home layout with a lifecycle owner and a view model. It should then post a new value to each of the five observed fields and check that the bound views update. A further check is that a change with a non-zero field id does not trigger a rebind. The wallet and complaint screens deserve the same check for their two fields and one field respectively.